EventEdit no longer lines up with the rest of the timeline code. It still refers to its start and end dates, its vertical row position and its row metrics by older names, while other parts of the same class already use the newer ones. The result is that the class is inconsistent with itself and probably with its shared base, and may not build. I want EventEdit to use one set of names for these properties everywhere, so that painting, hit-testing, sorting and the text export all read the same dates and the same row offset.

Right now EventEdit keeps two Calendar values that it creates in the constructor with Calendar.getInstance() and calls startTime and endTime. The bar-painting code converts startTime and endTime to pixels with CalendarView.dateToPixel, compareTo orders events by startTime.getTimeInMillis(), and the text export formats startTime and endTime with DateUtils.formatDateWith. The vertical row position goes into a field called offset, which setOffset writes, and every drawing routine reads it to place the bar, the icon, the label and the marker. Row height and left inset come from getCounts(), which returns a StatusCounts.

The trouble is that the hit-test routine near the end of the class already passes start and end to dateToPixel. So one method works with start and end, while the others work with startTime and endTime. This probably means the shared base, RootNode2, now declares start, end, yOffset and getMetrics(), and EventEdit was only partly moved over. Either it doesn't compile, or, if both sets of names resolve, painting and hit-testing could read different dates and a click would not match what is drawn. Other code that deals with these timeline objects also seems to use a start-based naming, for example a getStart() accessor on the bond type, which supports settling on the shorter names.

I will settle on start and end for the dates, yOffset for the vertical position, and getMetrics() for the row metrics, and use them in every method: the constructor, setOffset, the bar and label painting, the marker placement, the hit test, compareTo and the text output. I could instead keep the old names and change the hit test to match, or add aliases that forward one name to the other. But the hit test's naming looks like the one the surrounding code is moving to, and aliases would keep two names for the same state, which is what caused this. It is a rename only. The arithmetic stays the same, including the 0.5 * boxHeight centring, the 1.5 factor for highlighted rows and the inset subtraction from Width. getMetrics() still hands back a StatusCounts, so the local variable types don't change.

There are a few edge cases. In compareTo, both sides have to use start, because mixing field names there would break sorting in a way that is hard to spot. setOffset must keep returning true and only store the value. The marker transform casts yOffset to float and the result to int, exactly as it did with offset, so rounding stays the same. The toString-style output must keep the same order of strings-table pieces around the two formatted dates.

Beyond this class, I still need to check any other code that reads EventEdit's startTime, endTime or offset directly, or that calls getCounts() on nodes. Those callers have to move to the new names too, and since the fields look package-visible, any caller in the same package is easy to miss. I also need to confirm that RootNode2 really provides yOffset and getMetrics() and does not leave a stale offset field that EventEdit would shadow.

A test should create an EventEdit, set known start and end dates and an offset, and check three things. First, compareTo orders two events by start. Second, the exported text contains both formatted dates. Third, the area reported by the hit test lines up vertically with yOffset and horizontally with the pixels computed from start and end for a given layout date and width. A plain compile of the class is the first thing it needs to pass.